The session setup class no longer builds against the reworked NimUIKit registration API. The avatar click listener, the message filter and the audio/video call filter still need to be registered, so that chat sessions open profiles and hide the same messages as before.

Today SessionInitializer registers its three hooks through NimUIKit.setAvatarListener, setMessageFilter and setAVChatMessageFilter. NimUIKit's surface has been reworked. Message rows now reach the avatar handler through NimUIKit.getSessionConfig(), calling onAvatarClick and onAvatarLongClick, so the MessageAvatarListener has to go in through setSessionConfig. The two filter registrations probably map to setSessionMenuListener and setSessionEventListener. Those names are unclear for filters, so I still need to check in NimUIKit that each one really accepts MessageFilter and AVChatMessageFilter respectively, and that neither replaces a different hook.

I only change the registration calls. The anonymous implementations stay as they are, so the filtering conditions and the avatar behaviour are untouched. The filter interfaces now live in the session.module package, so this file's imports probably need a look too. registerAVChatFilter still assumes NimConfigHolder.getAccount() is non-null when it runs. A test should check that, after initialisation, getSessionConfig returns the registered avatar listener. It should also check that the incoming-message attach-status filter and the AVChatAttachment filter still leave out the same messages.